The device keeps no working profile (terminal, operation step, cargo type) and no quick remarks. Every visit to the quick remarks screen depends on the server, and a saved configuration cannot be read back. Both should persist on the device, and the quick remarks should still display when the server is unreachable.

ReleasingLocal is the Local implementation over Prefs. Today it only passes damages, printer settings, image-upload work ids and the offline chassis store through to their backing storage. The Local interface is gaining getters and setters for the saved Configuration and for the QuickRemarkResponse. PrefsManager is gaining matching configuration and quickRemarks properties, each stored as JSON under its own key. So this class has to implement the four new methods. I'll follow the existing damages pattern: read the pref property as a nullable value and assign it on save. Null is what callers should get before anything has been stored.

The class should make no decisions of its own. ReleasingRepository decides when to save, for example only when a quick-remarks download succeeds, and it moves the reads onto the db dispatcher. A test should check that a configuration and a quick-remarks response round-trip through Prefs, and that both come back null when nothing has been saved.